When an API call fails, the structured RestError parsed from the error body is always missing. The body gets consumed while the error message is extracted, so the later parse finds nothing. Both the message and the RestError should come from the same response body.

Right now the error handling reads errorBody twice. First it calls errorBody!!.string() to build a JSONObject and pull out error.message, error_message, error_code or message. Later it calls errorBody.bytes() to feed Moshi's RestError adapter. An OkHttp ResponseBody is a one-shot stream, so the second read gets nothing useful. It probably throws or returns empty, which leaves restError unset. The fix is to read the body once into a local bodyText, declared before the try so it is still in scope for the Moshi step, and to reuse that string in both places. I could buffer the source or peek the body instead, but a single string read is simpler and matches how the body is already consumed.

One edge case: if errorBody is null, the first read throws and bodyText stays null. The Moshi step is guarded by errorBody != null, so bodyText!! is only reached when the read should have succeeded. That is worth checking in case string() itself fails partway. A test should return an error response with a RestError-shaped JSON body and assert that both the message and the parsed RestError are populated.